NoOpStream in app.transport is built on opaque types (l7.N_2, l7.K_2, l7.p0_2) with single-letter overrides, so nobody can tell what it plugs into or which callbacks it swallows. It should read as a do-nothing gRPC load balancer that accepts any resolved addresses.

Right now NoOpStream extends l7.N_2 and overrides a, c, d and f. Its doc comment says it ignores every callback and that a returns true for any input, including null. Going by the signatures, a and d take an l7.K_2, c takes an l7.p0_2, and f takes nothing. Those shapes match io.grpc.LoadBalancer closely. a and d line up with acceptResolvedAddresses and handleResolvedAddresses, which take ResolvedAddresses. c lines up with handleNameResolutionError, which takes a Status, and f lines up with shutdown. So I am pointing the class at LoadBalancer directly and giving each override the real name and parameter type.

Behaviour stays the same: acceptResolvedAddresses still returns true unconditionally, null included, and the other three stay empty. I am not trying to guess at any other LoadBalancer hooks. The doc comment still names a, so it probably needs rewording.

Other code that references l7.N_2 or calls these methods by their old names needs a look, since nothing else is changing alongside this. A test should check three things: acceptResolvedAddresses returns true for null and for real input, and the other callbacks do not throw.